The staff application screen does not work yet. Tapping the send button does nothing, so an applicant's ID and reason never reach the server and the user gets no feedback. Tapping the clear button also does nothing. The screen also hard-codes its own server address for the cascading lookups instead of using the shared address the rest of the app uses. Sending should submit the application with the logged-in user's token and tell the user whether it succeeded. An expired token should send them back to login. Clear should empty the reason field.

Right now StaffApplicationActivity wires up sendApplication and clearApplication, but both onClick bodies are empty. The only network setup on the screen is createUrl, a literal string containing a LAN IP, which feeds the level-by-level lookups. Nothing reads applyId or applyReason. Nothing touches the stored user or the token. So the screen collects input and drops it on the floor.

For sending, I'll follow the pattern the other screens use, such as FeedBackActivity and PasswordChangeActivity. I get the token from SpUtils.getUser(...).getToken(). I build a Call through NetWorkUtils.getInstance(), passing the trimmed ID and reason. Then I enqueue it with a UICallBack, so the toasts and navigation run on the UI thread. I could hand-roll an OkHttpClient request here, since those imports already exist, but going through NetWorkUtils keeps the endpoint and form encoding in one place. That means NetWorkUtils needs an Application method taking the ID, the reason and the token; I still need to check or add it there. For createUrl, I'll point at URLClass.createUrl so the address lives with the other URLs. URLClass has to expose that field.

For the response, the server answers the literal string "tokenError" when the token is stale. The other activities handle that the same way. They toast a message, set autoLogin to false via SpUtils so that LoginActivity.initData won't bounce straight back to MainActivity, start LoginActivity, and finish. For anything else I only check whether the body contains "\"success\"" rather than parsing JSON. That is cruder than the JSONObject status parsing in FeedBackActivity, but it is enough to choose between the success and failure toasts. A network failure gives the failure toast. An empty ID or reason is probably worth validating before sending, but the server may reject it anyway, so I'm leaving that out for now. Clear only empties applyReason. The ID field stays as entered, since it identifies the applicant rather than being free text.

A test should pin down four things. A "tokenError" body clears autoLogin and lands on LoginActivity. A body containing "success" shows the success toast. Any other body, or an IOException, shows the failure toast. The request carries the trimmed field values and the stored token. Also, clear must empty only the reason field.